On the phone's artist screen, a user can open the add-to-playlist dialog from a song row, pick a playlist and add the song, but nothing confirms that it worked. The dialog just closes. We want a short message at the bottom of the screen saying the song was added to the named playlist ("Agregado a …"). The body shared by the artist and playlist screens also has to be able to show this kind of message and to take extra buttons in its top bar, because the playlist screen needs edit and delete actions and needs to report failures.

Right now `artistRoute` builds its row with `ArtistSongRow`. It then calls `SongListScreen` with the title, loaded flag, error, songs, `nowPlaying.value`, the `PlayerViewModel` and the nav controller. When `adding` holds a song, it shows `AddToPlaylistDialog(it, { adding.value = null })`. The dialog gets its own playlist view model somewhere inside, so the route never learns that an add succeeded or which playlist it went to. `SongListScreen` is a plain `Column` holding a `TopAppBar` (title plus a back button, nothing else) and either a `LazyColumn`, the error text or a progress indicator. Its `row` is optional. When a caller passes no row, it falls back to the core `SongItem`, which plays from the list. That fallback is the only reason it needs `nowPlaying` and `viewModel`.

There are two needs. The first is to observe the add result. The route has to hold the same `PlaylistDialogViewModel` that the dialog uses. I'll get it with `hiltViewModel()` in the route and pass it into `AddToPlaylistDialog` as a third argument, so both sides share one instance. Then `collectSongFlow(playlists, { added.value = it }, {})` in a `LaunchedEffect` keyed on the view model writes the playlist name into `added`. A second effect keyed on `added.value` hands it to `SnackbarEffect` with a remembered `SnackbarHostState`. The failure callback stays empty for now, so a failed add is quiet on this screen. The second need is that the screen needs somewhere to draw the message. I'd rather not rebuild `SongListScreen` around a `Scaffold`, because the bar and body layout already work. So I'll wrap the existing column in a `Box` and put a `SnackbarHost` aligned to `BottomCenter` over it.

The playlist screen is moving to its own row (app.songs.SongItem with removal instead of add-to-playlist), so both callers now supply a row. Keeping the fallback would only preserve a path that nobody uses. I'll make `row` required and render each item as `row(index)`. That lets me drop `nowPlaying` and `viewModel` from the signature. `snackbarHostState` becomes a required parameter, because the playlist screen also needs to show failure messages. `actions` is added with an empty default and forwarded to the `TopAppBar`, so the artist route passes none and the playlist route can put its edit and delete buttons there. `header` stays the trailing lambda.

Some other things have to change with this. `playlistRoute` must pass its row, its own snackbar state and its actions. `AddToPlaylistDialog` must accept the view model, and any other callers of it need a look. The `SongItem` in app.songs needs a nullable add-to-playlist callback for the playlist caller.

There are some edge cases. `LaunchedEffect(added.value)` only re-fires when the value changes. If the user adds twice to the same playlist in a row, the second message appears only if `SnackbarEffect` clears `added` after it shows the message. That probably happens, but I need to confirm it. The `hiltViewModel()` instance is scoped to the route's back stack entry, so it outlives the dialog. That is what I want, because the collector keeps running while the dialog comes and goes. The `artist!!` in the header is still guarded by passing `artist != null` as `loaded`.

A test should check three things. After a successful add from the artist screen, a snackbar with the playlist's name appears and the dialog closes. `SongListScreen` still shows the progress indicator while not loaded and the error text on failure. Once loaded, it draws the header, one row per song by index and the spacer, shows the given actions in the bar, and displays a snackbar posted to the passed host state at the bottom.